The home-page response model, Home, is declared Serializable, but none of its nested classes are: the detail entity and everything under it, including business info, the three ad lists, floors with their ads, goods and images, and the category list. So serializing a Home fails as soon as detail is set, and that is exactly the case that matters. The home data should serialize whole, with all nested content, so it can be put into an Intent, Bundle or cache without a NotSerializableException. CommodityBena has the same gap and needs the same fix.

Home is marked Serializable, and its own class comment says the nested entity classes are not. Java serialization walks the whole object graph. Once detail holds a DetailEntity, writeObject reaches a class that does not implement Serializable and throws NotSerializableException. The same happens one level down with BInfoEntity, the ad entities, FloorsEntity and its AdvsEntity, GoodsEntity and ImagesEntity, and CatlistEntity, whenever those fields or list elements are non-null. So the top-level marker only works for an empty response.

The direct fix is to make every nested static class implement Serializable. All of them hold plain fields: ints, Strings, a Double, other entities, and Lists of other entities. Once each element type is Serializable, the whole tree serializes with the default mechanism. I could switch to Parcelable, or mark detail transient, but transient would throw away the data we want to pass, and Parcelable means writing code by hand for a dozen classes. Serializable matches what the outer class already declares. I am not adding serialVersionUID for now. The generated default is fine for passing data within one process, but persisting to disk across app versions would be fragile, and that still needs checking. I also update the class comment so it no longer describes the failure.

Edge cases: the comment on FloorsEntity says advs, goods and imgs may be null when their key is absent. Null fields serialize fine, so that needs nothing. The List fields are declared as interfaces, so the runtime list type also has to be Serializable. ArrayList, which a JSON parser typically produces, is, but that should be confirmed. CommodityBena has the identical problem in DetailEntity and GoodsGalleryListEntity, so I fix it the same way. Its params field is a List<?>, and its elements also need to be serializable at runtime. Other beans in the project probably deserve the same audit.

A test should build a Home with detail fully populated, including at least one item in each list and in each floor sub-list, and round-trip it through ObjectOutputStream and ObjectInputStream. It should assert no exception and that representative fields survive. A second test should do the same for CommodityBena with a gallery entry.